When the tour list screen is hidden behind another screen, pressing back can still be consumed by one of its pages. This happens because those pages are registered with the activity's fragment manager. Back should go only to fragments actually on screen, so the visible screen responds as the user expects.

Today `handleBackPress` walks the activity's fragments from last added to first. It skips only those for which `fragment.isVisible()` is false. That check looks at the fragment's own state: added, not hidden, view attached and visible. It does not look at the containers above the view. The tour list's pages live in the activity's manager, so hiding the tour list screen does not hide the pages themselves. They pass the check and can swallow the back key meant for the screen on top.

I am adding `getView().isShown()`, which also requires every ancestor view to be visible and the view to be attached to a window. The null case is covered: `isVisible()` is only true when the view exists, and the `||` short-circuits before `getView()` is called. Moving the pages into the tour list's child manager would be a wider change that probably touches the paging adapter. I still need to check whether anything else in the project relies on "visible" meaning only `isVisible()`. The javadoc now says "on screen".

A test should pin down two things. A page under a hidden screen does not receive back. A page under a shown screen still does.